RecyclerListView sets its accent paint colour in three places through FashionApplication.companion.getAppContext(). Other code in the project already calls the application's context accessor through FashionApplication.Companion. These three call sites use the lower-case name, so this view is out of step with those callers and probably does not compile against the current FashionApplication. The view should fetch the app context the same way and keep drawing with colorAccent unchanged.

RecyclerListView has three places where it configures a Paint. Each sets stroke style, round cap, miter join, a stroke width of shadowWidth and a miter of 10. Each takes its colour from ContextCompat.getColor, passing the application context from FashionApplication.companion.getAppContext() and R.color.colorAccent. Alongside this, CurrencyController and InstallmentPrefs are moving their context lookups from FashionApplication.companion to FashionApplication.Companion, and RisingProgressDrawable already uses Companion. That makes Companion the name callers now use for the application's static holder. The lower-case companion reference in this view is probably the only thing that stops it from building against that.

The fix is to rename the accessor at all three sites and leave everything else alone. The colour resource, the stroke settings and ContextCompat all stay as they are. I'm not switching to getContext() on the view, even though it would also work. That would change where the context comes from, and it would not match the sibling drawables. I also want the three blocks to stay identical so that none of them drifts. Naming differs in other places too: RisingProgressDrawable uses AppUtils.companion, and PostingActivity uses FashionApplication.instance. So I should search for any remaining FashionApplication.companion references in files I haven't touched. A check should confirm that the project compiles and that the painted strokes still come out in colorAccent.